The forwarding proxy's messages are empty. Its log tag and every entry in its string table decode to nothing, so its log output cannot be read or searched. When it logs a new outbound connection, the host and port run together with nothing between them. The counter of bytes sent back to the local client also seems to stay flat while data is flowing. I want readable log messages with a proper tag, connection targets shown as host:port, and a local-side byte count that matches what was actually written. Right now we cannot diagnose connection problems or trust the traffic figures.

Right now the class fills LOG_TAG and a 25-entry strings table in a static initializer. Each value is an encoded char array that a loop decodes with a five-value key, switching on i % 5, and the result is interned. Every one of those arrays is an empty literal, so the loop never runs and each decoded string is empty. The nested class's three-entry table works the same way and is empty too. The code is sound; it just has nothing to work on. Every Log.d call that uses STRINGS[n] logs only its variable parts, and the tag is blank.

The fix is to fill in each encoded literal so that it decodes to its message under the existing key. I am keeping the encode-at-rest scheme and the per-index loops as they are. The comment says the strings are stored this way, and the neighbouring classes (the session, message, parser and header factory code) are getting their encoded literals filled in too. Switching this one class to plain constants would make it inconsistent with the rest. The cost is that the literals cannot be checked by eye. Each one has to come from the same key order as the switch, or it will decode to garbage. The index mapping also has to stay fixed, because callers reach these messages by position: STRINGS[5] for the port-443 branch, STRINGS[12] for the plain-socket branch, and so on.

The connection log lines have a separate flaw. They join STRINGS[5] or STRINGS[12], then m_serverAddr, then an empty string literal, then m_serverPort. With nothing between address and port, the host and port fuse into one token. I am putting a colon there so the line reads host:port. The header factory in the other code has the same kind of gap between name and body, and it is getting ": " there, so the intent matches.

The third problem is in the receive loop. When readSize[0] is positive and m_Done is false, the code writes outBuf to bos, flushes, and resets minutes and failCount. It never adds the bytes to the running total for the local direction. m_toLocalCount is probably declared and reported somewhere else; I will check where it is read. I will add readSize[0] to it right after the flush, so only bytes that were actually written and flushed count. The else branch, where failCount passes 50, must not change the count. A zero or negative read already goes around this block, so the counter cannot go down.

Edge cases: a few decoded strings are short separators, such as the two-character entry at index 22. I want to confirm that nothing trims them or relies on them being empty. The nested class's tables also need to decode to non-empty values. And doLog still gates every message, so none of this should add cost when logging is off.

For tests, a reflection check that LOG_TAG and every STRINGS entry are non-empty would catch a missing literal. A comparison of each decoded value against a checked expected table would catch one encoded with the wrong key order. I would also test that the connection message contains the address, a colon and the port, in that order. For the counter, a test can push a known number of bytes through the loop with a stubbed socket and assert that m_toLocalCount rises by exactly that amount, and stays the same when reads return nothing.